Several places that read fields from a MapEntity wrap plain integer keys in Integer.valueOf(...), such as the share subject, share URL and feed description. This is noisy, and it clashes with neighbouring calls in the same methods that already pass plain numbers. The calls should read cleanly and consistently, and what users see when sharing must not change.

In ShareUtils, the email share builds its subject as the app name and field 1 joined by a colon, and puts field 6 through getShareUrl into the HTML body. publishFeedDialog sets the description to fields 1 and 2 joined the same way. Each of those reads boxes its key with Integer.valueOf, yet the same method calls map.getString(1) and map.getString(3) with bare ints. The boxing adds nothing except clutter. I want plain literals everywhere, and I am applying the same cleanup to the matching reads in FeatureItemView, AddToRoutineListAdapter and ScheduleUtils, including the ContentValues put for "schedule".

The one real risk is overload resolution. If MapEntity had separate getString or getInt overloads taking an int and an Integer (or Object) key, dropping the boxing could send a call to a different lookup. The bare-int calls already in use suggest both forms behave the same, but I still need to check MapEntity's signatures before relying on that. For cv.put("schedule", 2), a literal int should resolve to the Integer overload, so the stored value should be unchanged. A test should check that, for a sample MapEntity, the email subject, body URL and feed description strings come out exactly as they do today.